The comments screen misbehaves in three ways. If a comment's up/down/reply menu is left open when leaving a comments screen, tapping a comment on the next comments screen does not show the menu properly. After posting a comment or voting, scrolling to the bottom no longer loads the later comments. And when the next page cannot be fetched, for example because the server is unreachable, the list keeps retrying and the pending row never goes away. Each comments screen should have a working menu, paging should continue after a post or vote, and a failed page should end loading.

Right now `itemMenu` is a static field, inflated once and shared by every `ContentCommentFragment`. The guard in `buildViews` only inflates it while it is null, and the comment there says the view must be detached via `removeMenuView` before being added to another row. If a user leaves a screen with the menu still attached to a row, the shared view probably still belongs to the old fragment's list, so the next screen gets a menu it cannot show in its own rows. Re-binding the listeners each time does not fix the parent problem. The simplest fix is to make `itemMenu` an instance field, so each comments screen inflates its own menu. The test setup then has no static to reset, and its reset of `itemMenu` goes away.

Paging has a different cause. In the "more" task, after fetching the next page into `cmtInfo`, the code sets `pendingMore` from `mCommentInfo.more.flag`, which is the flag of the data already shown, not of the page just fetched. When the fetch fails and `cmtInfo` is null, but the earlier data said more exists and we are not offline, `pendingMore` still becomes true. EndlessAdapter then keeps its pending row and tries again, over and over. I want the condition to depend on the fetched page: not offline, `cmtInfo` non-null, and `cmtInfo.flag` true. Whether a further page follows is then read from that page's "more" once it is appended. A failed fetch returns false and the pending row is dropped.

The third issue is in the submit and vote handlers. Both call `loadComments(1, false)`. That replaces `mCommentInfo` with page 1 but keeps the current adapter, whose paging state probably still points at whatever page it had reached. So later pages stop loading after a post or vote. I considered resetting the existing adapter's page counter instead, but the reload path already detaches the adapter so `refreshAfterData` installs a new one that pages on from page 1. Passing `true` reuses that path. The cost is that the scroll position is not kept after a post or vote, which I accept.

For the vote case, the local count bump that follows `loadComments` still runs against the current `mCommentInfo.list`. The reload is asynchronous, so the row updates at once as before. The comments near the submit call and in `loadComments` need rewording so they no longer promise that the adapter and scroll position are kept.

Tests should cover each fix. First, open comments, open a menu, go back, open comments again, tap a comment, and assert the menu's up button is shown. Second, after posting a reply, scroll to the bottom and wait for a later-page comment ("好消息！") to appear. Third, with the server stopped, scroll to the bottom and check the adapter count settles at 10 instead of keeping a pending row.